When a thread is interrupted while it waits on the lock inside the concurrent network set, the method still gives a permit back in its cleanup. The permit count then goes up by one, so two threads can hold the lock at the same time, and the set's thread safety quietly breaks. The queue's Get and Put have the same flaw. An interrupted wait should leave the lock exactly as it found it, with its one permit, so that later callers are still serialized.

In Add, Contains, Remove and Size, each method calls m_lock.acquire() inside a try. If that call throws InterruptedException, the catch runs and then the finally block calls m_lock.release() no matter what. A semaphore does not track owners, so the release succeeds and adds a permit that was never taken. After a single interrupted call, a one-permit semaphore probably holds two permits, and mutual exclusion over m_networks is lost for the life of the object.

The fix is to track whether the acquire succeeded. I set a local boolean to true right after acquire returns, and in finally I release only if it is set. The other option is to move acquire out of the try and release in a try/finally that starts after it. That changes how each method handles the interrupt, and the catch blocks would need reshaping. The flag keeps the existing catch and its default return values (false or 0) as they are. If the interrupt hits, result keeps its default and nothing gets released. LockedQueue has the same acquire/release pattern in Get and Put, so it gets the same treatment.

The test sets the interrupt flag on the current thread before calling Add and then Get, so acquire throws at once. It clears the flag afterwards and checks through reflection that m_lock and m_semaphore each still report one available permit. It also checks that the interrupted Add returns false.